The category list's interstitial ad code is written against classes and methods with unclear short names (a one-letter helper for SDK start-up, a field typed by an opaque class, calls like d, b, a and f). Nobody can tell what it does without guessing, and it breaks as soon as the ads library is updated. The category screen should use the ads SDK's public, documented API, matching the rest of the app. Ad behaviour must stay exactly as it is today: when ads load, and when they are shown while browsing categories.

Today the CategoryAdapter constructor starts the ads SDK through v.D with an anonymous callback whose a method is empty. It creates the interstitial as a c.f.b.b.a.l and sets its unit id with d. Then, inside a try block that swallows every exception, it reads the purchase cache and calls b with a request built from c.f.b.b.a.e_2.a_2 only when the no-ads key is missing. The names say nothing about intent, and they probably do not survive an SDK upgrade. I want MobileAds.initialize with an OnInitializationCompleteListener, an InterstitialAd field, setAdUnitId, and loadAd(new AdRequest.Builder().build()).

I am keeping the structure as it is: the empty init callback, the placeholder unit id, the purchase-cache guard, and the catch-all. Only the types and calls change. Restructuring, for example moving ad setup out of the adapter or sharing MainActivity's interstitial, would mix a behaviour change into what should be a pure mapping. The public field ad is the tricky part. CategoryClickListener uses it directly, so it has to switch to isLoaded, show, setAdListener with onAdClosed, and loadAd at the same time. Otherwise the build breaks. MainActivity and StatusAdapter2 move to the same public types too, so the ads API is used the same way everywhere.

A test should check that the third tap resets clicks to zero whether or not an ad is ready. It should check that closing the ad opens StatusList with the catpos extra and then reloads the ad. It should also check that no load happens when the no-ads purchase is recorded.